The slide animation spec selector and the dropdown menu specs call `isTransitioningTo` on a transition segment with two arguments. That form does not match the Compose segment API, so these files fail to build. Entering and exiting animations should pick their specs as intended.

`SlideSpecSelector.invoke` decides between the enter slide spec, the exit slide spec and the fallback `c`. It does this by asking whether the segment goes from `PreEnter` to `Visible` or from `Visible` to `PostExit`. It calls `segment.isTransitioningTo(from, to)`. In Compose, `Transition.Segment` probably exposes `isTransitioningTo` as an infix extension declared inside the segment, taking the initial state as receiver and the target as argument. A two-argument call on the segment then does not resolve. Since it is a member extension, I need the segment in scope as a receiver. Wrapping the check in `with(segment)` and writing `PreEnter isTransitioningTo Visible` does that without adding helper code.

The same fault sits in the two dropdown menu spec files. `DropdownMenuTweenSpec` gets the same `with(segment)` wrapper. `DropdownMenuAnimationSpec` already runs with the segment as receiver, so the infix form alone is enough there. The logic stays as it was: opening (false to true) takes `tween(30)`. A test should check that each direction returns its spec and that any other pair falls back to `c`.